When the in-app review flow finishes, the app is meant to return to the map screen. Today it skips that step when the ride status fragment is resumed, so users can be left stuck on the ride status screen. Navigation should happen whenever the fragment is started or resumed.

ReviewFlowEndListener first records in AppPreferences that the review popup was attempted in this version. Then it calls FragmentNavigator.showMapFragment only when rideStatusFragment.lifecycle.currentState is exactly Lifecycle.State.STARTED. Lifecycle states are ordered, and a fragment in the foreground is usually RESUMED, not STARTED. The equality check therefore fails in the most common case, and the user never reaches the map. Using isAtLeast(STARTED) accepts both STARTED and RESUMED. It still blocks navigation after the fragment has dropped to CREATED or DESTROYED, where touching parentFragmentManager could probably throw or misbehave. I prefer that to dropping the guard entirely.

The old comment says the request listener uses the same guard, so it probably has the same equality bug and still needs a look. I'm only changing this file, so I'll drop that cross-reference from the comment. A test should check that a RESUMED fragment triggers showMapFragment, that STARTED does too, and that CREATED or DESTROYED does not, while the preference is still saved in every case.